The expandable list adapters that show course sections and study-progress rows are hard to read. Their overridden methods take positional parameters named `i` and `i1`, so it is never obvious which index is the group and which is the child. In the child-row method, the child view holder is also held in a variable called `groupView`. This invites mistakes whenever someone edits the row binding, since swapping the two indices would compile without complaint. The parameter and local names should say what they hold, and the behaviour of the list must stay exactly the same.

Right now `ExpandableListviewWorkAdapter` overrides the `BaseExpandableListAdapter` callbacks with parameters named `i` and `i1`. `getChildrenCount(i)` returns `childs.get(i).size()`. `getGroup(i)` returns `groups[i]`. `getChild(i, i1)` indexes `childs` by both. `getGroupId` returns `i`, and `getChildId` returns `i1`. `getChildView(i, i1, ...)` fills a `ChildViewHolder` that is stored in a local called `groupView`. That name also belongs to the `GroupViewHolder` local in `getGroupView`. Nothing here is broken at runtime. The cost shows up when someone maintains the code. In `getChildView`, a line like `childs.get(i).get(i1).getMedia_info().getFile_pages()` only reads correctly if you remember the callback's argument order.

The cause is naming, so the fix is naming. I'm going to rename `i` to `groupPosition` and `i1` to `childPosition` in every override. Those are the names the framework's own documentation uses, so they match what readers already expect. In `getChildView` I rename the holder local to `childView`. That way "groupView" means a `GroupViewHolder` and "childView" means a `ChildViewHolder` in both view methods. I'm deliberately not pulling `childs.get(groupPosition).get(childPosition)` into a local, although the repeated lookup suggests it. Doing that would reorder work and widen the change past a pure rename. Keeping this step mechanical keeps it easy to review.

The row-binding logic should stay exactly as it is. `tvSort` still shows the child position plus one. `tvGrName` still gets the title. `tvCount` still shows `getV_cnt()`. `tvTime` still parses `getFile_pages()` with `Integer.parseInt` before formatting through `TimeUtil.getTimeLength`. The playing branch still sets green and VISIBLE, and the other branch sets black and INVISIBLE, both on every call so recycled rows are reset. `getChildId` keeps returning the child position and `getGroupId` the group position, so ids still follow positions rather than items. The existing comments stay where they are, and they still hold after the rename. `isChildSelectable` keeps returning true with its renamed parameters.

Edge cases don't change, because no expression changes. A null `getMedia_info()` still throws. So does a `file_pages` value that is null, empty or non-numeric. An out-of-range index into `childs` or `groups` fails the same way as before. I should not slip null guards in here. If those are wanted, they belong in a separate change with its own review.

The sibling `ExpandableListSectionAdapter` uses the same `i`/`i1` convention and the same misnamed `groupView` local in its `getChildView`. I'll apply the identical rename there so both adapters read the same way. Its null-tolerant `getChildrenCount` and `getChild` logic stays as written; only names change. Because Java parameter names are not part of the override signature, no caller anywhere needs to change. I should still check the project for any other adapter with the same pattern, or any code that refers to these locals in a way a rename could miss, such as a lambda capturing them. None is evident in these methods.

For testing, the point is that nothing changes in behaviour. An adapter test could build a small `childs` structure and assert the following: `getChildrenCount`, `getGroup` and `getChild` return the right elements for a given group and child pair, `getGroupId` and `getChildId` return the group and child positions, and a bound child row shows the child position plus one in `tvSort`, the expected title, and the visibility of `tvWatching` for both the playing and not-playing states. If those pass against the current code and again after the rename, the refactor is confirmed safe.